Search history in the bill search screen is out of step with the rest of the module. The listener that fills the history list and handles taps on it still targets the adapter library's older click-listener and data-setting API. It also reaches into the activity's private lazy adapter field, and it uses the old SearchHistory package. Tapping a past keyword should open the search result screen and record the keyword in history again, updating an existing entry rather than adding a duplicate.

Right now SearchBillListener implements BaseQuickAdapter.OnItemClickListener and imports SearchHistory from entity. Both onChanged and onItemClick get the adapter through activity.historyAdapter$delegate.getValue(), which is an unclear way in, and cast the result to BillSearchHistoryAdapter. onChanged pushes the list with setNewData. onItemClick casts the item at position to SearchHistory, navigates to "/bill/SearchResult" with the keyword, and then calls activity.performSearch. The rest of the module now uses the standalone listener.OnItemClickListener and setList, and SearchHistory lives in the search package, so this file has to follow.

I am making historyAdapter non-private in SearchBillActivity. That lets the listener use the typed getter, which probably means the casts can go. After navigating, I call saveSearch instead of performSearch. The navigation already runs the search on the result screen. What this screen still needs is to record the keyword, and saveSearch does that: if the keyword is already in the adapter's data it calls updateSearchHistory and returns, and only otherwise does it insert. So tapping an existing keyword never creates a second entry. The position still indexes getData(), which onChanged keeps current.

A test should check three things. A tap navigates with the tapped keyword. Tapping an existing keyword updates that entry and does not insert a new one. onChanged replaces the adapter's list with the observed history.